In MyCreationFragment, the code that loads the video list copies the freshly queried cursor into a local variable, lConstructorID, whose name says nothing about what it holds. The adapter should take the cursor directly so the setup is easier to read and maintain.

Right now the fragment closes any earlier videocursor if one is initialized, then queries the content resolver and stores the result in the videocursor property. After setting the layout manager on rvIcons, it assigns that same reference to a local named lConstructorID and passes the local into the MyRecyclerViewAdapter constructor. The local is only an alias. Its unclear name suggests it is some kind of ID, which it is not, and it adds a line that means nothing.

I'll drop the alias and pass videocursor straight to the adapter. Nothing runs between the query and the constructor call that could reassign videocursor, so the adapter gets exactly the same cursor object as before. Behavior does not change: the click listener, the popup menu and the layout manager all stay as they are. I should still check the rest of the method and file for any other use of lConstructorID, though probably there is none. No new test is needed beyond confirming the list still fills from the cursor.